This lambda class and its neighbours declare several Compose values under unclear local type names. Composable lambdas are typed `ShareSurfaceStyleImpl`, the remembered state passed to the provider case is typed `ResultCallback2`, and the clipped avatar modifier is typed `LayoutModifier`. These names hide what the values really are, which makes the code hard to follow. The casts only hold if those types match what callers actually pass. The code should use the Compose runtime and UI types for composable lambdas, mutable state and modifiers, with behaviour unchanged.

Right now `ComposeLambda2` dispatches on a case id. Several of its cases build composable lambdas through `ComposableLambdas.composableLambda` and store the result in locals typed `ShareSurfaceStyleImpl`:
- the row for `ComposeHost.hostSurface`;
- the text-button content for `MapsDelegates.textButton`;
- the body and confirm slots for `MapsDelegates.alertDialog`.

Case 5 casts its second argument to `ResultCallback2` and reads the provided value from it. The bitmap case builds a 36-unit graphics layer with the default shape, clipped, and types it as `LayoutModifier`. It starts from `LayoutModifier.BASE`.

The underlying problem is that these types do not say what the objects are. In `ShareTargetContent`, the value that ends up as `resultCallback2` is a remembered `ParcelableSnapshotMutableState`, which is Compose mutable state. `ShareTargetContent` also constructs its composable lambda directly from an id, a tracked flag and a body. That is the shape of the runtime's composable lambda implementation. So the honest types are `MutableState`, `ComposableLambdaImpl` and `Modifier`.

`AttributionPickerComposable` and `ContentLambda` are being moved the same way, to `MutableState`, `State` and `Modifier.Companion`. Case 5 probably receives the same remembered state those sites produce. Keeping `ResultCallback2` here would leave a cast that only works if that type really covers the state object, and that is not obvious.

I could keep the local names and add comments, or wrap the values in adapters. Both leave the mismatch at the cast sites and add indirection. Retyping the declarations is the smallest move that makes the casts and parameter types line up with what flows through them. The calls themselves stay untouched:
- the composable-lambda keys stay -761238615, -1056001132, 1992808159 and -1394506319;
- the `hostSurface` arguments 194305, 3078 and 6 stay;
- the `alertDialog` masks stay;
- the graphics-layer arguments, including 1042431 and `true` for clipping, stay.

Only the declared types, one cast and the base modifier reference change. So recomposition and group keys should behave exactly as before.

Several edges still need checking. `ComposableLambdas.composableLambda` has to be declared to return `ComposableLambdaImpl`, or to return something assignable to it. `hostSurface`, `textButton` and `alertDialog` must accept that type in their content slots. `Modifiers.size` and `GraphicsLayers.graphicsLayer` must accept and return `Modifier`. The base reference `Modifier.BASE` has to resolve on the Modifier type. `ContentLambda` uses `Modifier.EMPTY` through `Modifier.Companion`, so I need to confirm which constant is intended as the starting modifier. Case 5 still fetches `RememberUtils.CachedProvider` without using it. I leave that as it is.

Other parts have to move in step. The picker constructors and `PickerClickLambda` take the state as `MutableState`, matching case 5. `ShareTargetContent` now declares `MutableState` for the remembered preview state. Any remaining uses of the old local types elsewhere have to be found and converted, or the casts will disagree across files. The imports for `ComposableLambdaImpl`, `Modifier` and `MutableState` need adding here.

A test should pass real mutable state into case 5 and confirm that the provided value comes from it without a cast failure. It should render the dialog and button cases and check that their slots compose the same content under the same keys. It should also check that the bitmap case still produces a 36-unit clipped image.